The account-confirmation activity's members injector, like the create-account and add-vehicle injectors, declares its interface, provider fields, constructor and create() factory with unclear type names such as d.b_2, e.a.a_2, rx.e_2 and rx.i.b_2. It should instead name the real library types: Dagger's members-injector interface, the javax.inject provider, RxJava's Observable and its composite subscription. That way the injector builds against the actual Dagger and RxJava libraries and is readable. The injected fields and the order in which they are filled should stay as they are.

Today AccountConfirmationActivityMembersInjector implements d.b_2<AccountConfirmationActivity>. It holds four providers typed as e.a.a_2: one for AppStatePresenter, one for e_2<Boolean> (imported from rx), one for rx.i.b_2, and one for VerificationViewModel. The constructor assigns them to baseProvider, observableProvider, subscriptionsProvider and viewModelProvider. Its null checks are asserts, so they run only when assertions are enabled. The static create() wraps the constructor and returns the same d.b_2 type. From how they are used, these names almost certainly mean MembersInjector, Provider, Observable and CompositeSubscription. But as written, nothing resolves them to the real Dagger, javax.inject or RxJava classes. The class therefore doesn't line up with the libraries, and a reader can't tell what it wires.

The fix is a type-only rename with no change in behaviour. I'll swap the rx.e_2 import for rx.Observable and implement dagger.MembersInjector. The fields, constructor parameters and create() signature will use javax.inject.Provider and rx.subscriptions.CompositeSubscription. I'll write the Dagger, javax and subscription types fully qualified rather than adding more imports. That keeps the import block down to the one Observable line and matches the sibling injectors I'm updating the same way. Field names, parameter names, assignment order and the assert-based checks stay exactly as they are. Keeping this change to types means the diff is easy to check against the create-account and add-vehicle injectors.

Other things have to move with it. The create-account and add-vehicle injectors use the same pattern and get the same treatment. The Remote360 single-picture injector already uses MembersInjector and Provider but still refers to rx.e_2 and rx.i.b_2, so it needs the rx half. The injectMembers body probably hands these providers to BaseActivityMembersInjector's static helpers. Those helpers' parameter types still need a look so they accept javax.inject.Provider<Observable<Boolean>> and Provider<CompositeSubscription>. Any component or factory calling create() needs the same check.

A test should show that create() returns a dagger.MembersInjector<AccountConfirmationActivity>. Given stub providers for all four dependencies, injecting a test activity should fill the base-activity fields first and then the VerificationViewModel field, with each value taken from the matching provider.